Multi-process mode is missing its activity-lifecycle tracking. When it is enabled, nothing reports the app's activity events to the code that coordinates with the bound service. The app's own activity callbacks should feed that tracking, so multi-process clients learn when the app runs in the foreground.

Today ApptimizeTracker takes the context from ApptimizeRuntime in its constructor. If that context is an Application, it registers itself for activity lifecycle callbacks, which keep the ForegroundGate count and refresh experiments on resume. The context is only a local variable, so no other listener can later use the same Application to subscribe. The new ActivityLifecycleTracker, which Apptimize will hold in a static lifecycle field, needs a source of activity callbacks. The tracker already has that Application, so I make it implement LifecycleListener2. Its addCallbacks registers the given ActivityListener2 on the Application, guarded by the same instanceof check. I keep the context in a field so the method can reach it. An ActivityListener2 probably has to be an ActivityLifecycleCallbacks for that registration to compile, and that still needs a look.

onTouchEvent and onActivity have nothing to do here, so they stay empty. If the context is not an Application, addCallbacks quietly does nothing, matching the constructor. Setup has to create ActivityLifecycleTracker with this tracker as its source and store it in Apptimize.lifecycle. The multi-process test waits for that field to become non-null after setup, so a test should pin down that lifecycle is set once multi-process mode is on. It should also check that activity events reach the listener through the Application's registered callbacks.